The step browser control in the SAPinst Swing GUI no longer fits the engine side. The engine's step browser interface now passes the whole tree in and out through a renamed node type, and the GUI's separate control base class is being folded into the common component base class that the other Swing controls (for example the log browser) use. Until the step browser follows both changes, the GUI layer does not build against the engine. The browser should accept and return trees of the new node type, sit on the common base class, and behave exactly as before, including its small demo tree.

Right now SAPinstStepBrowser extends GuiControl and implements SAPinstStepBrowserIF, ActionListener and ResourceConstants. Its interface methods are typed with SAPinstStepBrowserNode: getData casts the tree control's model to StepBrowserTreeModel and returns that model's root, and setData hands a root node to treecontrol.setTreeData, which replaces the whole tree. Further down, the demo code builds a small tree by hand with the same node class: a root named "Odd", children of type 1 and, under those, nodes of types 2 and 3 named "Tech1", "Step1", "display2" and so on. It then shows the result in a JFrame set as the browser's owner.

The break comes from the engine. SAPinstStepBrowserIF now declares setData(StepBrowserNode) and StepBrowserNode getData(). A Java class only implements an interface method if the parameter types match exactly, so the present setData no longer counts as an implementation. Only a covariant return could have kept getData working, and only if the old type were a subtype of the new one. Separately, GuiControl is being retired in favour of GuiComponent. The log browser moves to it in the same way, and GuiInlineTable already extends it. So the step browser has to change its base class as well.

One alternative is to keep SAPinstStepBrowserNode alive as a subclass of, or wrapper around, the new node and only adjust the two signatures. That does not help. setData must take the new type anyway, and the tree model and tree control would then deal with a mix of two node classes for no benefit. Keeping an overload that takes the old type would leave dead API behind. The clean option is to switch every use in this file to StepBrowserNode: the import, both interface methods, and all twelve nodes in the demo tree. The base class gets the same treatment, with the import and the extends clause moving from GuiControl to GuiComponent. The remaining implemented interfaces and the RCSINFO constant stay as they are.

Swapping the base class is only harmless if GuiComponent offers everything the browser relied on from GuiControl. The demo calls setOwner on the browser, and other parts of the class probably use further inherited helpers. I still need to check that each of them exists on GuiComponent with the same meaning. The cast in getData stays. It still assumes the model is a StepBrowserTreeModel and throws for any other model, which the comment already says, and that behaviour does not change.

Outside this file, StepBrowserTreeModel.getData has to return the new node type, or the return in getData will not compile. The tree control's setTreeData has to accept it too, and any cell renderer or model code that reads node names, types or children probably refers to the old class as well. I will search the GUI module for any other reference to SAPinstStepBrowserNode or GuiControl and move them all at once. A half-done rename leaves the build broken.

For testing, the main point is that the module compiles and that SAPinstStepBrowser is still accepted wherever a SAPinstStepBrowserIF is expected. A test should set a root through setData and check that getData returns that same root, with its children and their type values unchanged. Running the demo should show the same four-level tree as before, with the same names and icons per type. That shows the base-class switch did not change ownership or layout.